The YouTube playlist video list's paging code is hard to follow and does not line up with the libraries it uses. It refers to the playlist's videos, the page source, the background dispatcher and the null-binding failure through unclear short names instead of the real YouTube API model and Kotlin library calls. The first page is also requested with the wrong value in the page-token slot. I want the paging code to read and build against the real library APIs, and the first page to be requested correctly. Loading more rows must behave as before.

When the list asks for more, LastItemReloadCoroutine moves the fetch onto another dispatcher with withContext and NextPageFetchCoroutine. It then reads the result as a pair of next token and video list, appends that pair to the source when it is not null, and then looks up the activity's binding. Today every part of this uses unclear names: the element type is l5.n_2, the source type comes from u1, the dispatcher comes from Dispatchers.b(), and a missing binding is reported through Intrinsics.n. None of these say what they are. The code probably meant the IO dispatcher and the standard uninitialized-property failure, so I will call Dispatchers.getIO() and Intrinsics.throwUninitializedPropertyAccessException by name. The element type becomes the YouTube model's Video, and PdfSource moves to the model package.

I keep the control flow as it is. label becomes 1 before withContext, so a stored failure sets failed. A null pair appends nothing and leaves the stored token alone. The binding lookup runs after success, after a null result and after a failure alike.

The renames must match in the sibling files so the types agree. That means Youtube12_video_Activity's shared YouTube source and its appendPage signature, NextPageFetchCoroutine and ResponseFetchCoroutine with their generic invoke, and NextPageListener's explicit launch call. ResponseFetchCoroutine also passes src.getApiKey() where a page token belongs, so it should pass src.getNextPageToken() instead. A test should check three things: the first request sends the source's token, which is null on a fresh source; a null page leaves the token and the size unchanged; and the fetch does not run on the main dispatcher.